Several methods store a freshly built value in a local variable only to return it on the next line. The temporary names (string, single, completable, observable) add noise without meaning. These methods should return their expressions directly, and behaviour must stay exactly the same.

In TorvoZoInteractor, two methods end with a throwaway local. One builds an Observable.just of a new TorvoZoUserData from name, email and photoUrl, assigns it to observable, and returns it. The other sets single to pendingItems.map with a FunctionAdapter around a PendingItemsMenuMapper, then returns single. The local never gets a second use, a cast or a null check, so it only adds a line. The same pattern appears in ClientConfig, ClientCodeConfig, LinkConfig and LoginInteractor, so I'm cleaning those up at the same time to keep the style consistent.

Returning the expression inline keeps evaluation order and timing unchanged. The comment saying the values are captured when the method is called, not when subscribed, still holds, and I'll keep it. No signatures change, so callers don't need updates. Existing tests should pass as they are. If anything is pinned down, it should be that the user data observable emits once with the captured values and then completes.